The drinking-game deck has three problems. First, the number-of-decks setting is ignored: the game always deals a single deck, though players can pick more. A blank value in that setting should count as one deck. Second, the settings-change listener is never released, so an activity that has been destroyed can still react to settings changes. Third, rotating the screen or otherwise saving state quietly puts the last drawn card back into the live deck, so it can turn up again. A game should deal each card exactly the expected number of times.

Right now buildDeck reads the dragon-mode preference but never reads "pref_key_number_of_decks". Its own comment says it builds one deck only, so the card-adding loops probably run with whatever deckCount happens to hold. I'll read the preference at the top of buildDeck, default it to "1", treat an empty string as "1", and store the parsed value in this.deckCount so the rest of the method uses it. I still need to check whether the preference screen limits input to digits. If it doesn't, Integer.parseInt will throw on anything else, and I'd rather settle that than assume it is fine.

The listener is created in onCreate as a local final variable and registered, so onDestroy has nothing to unregister. I'll keep the PreferenceChangeListener in a field, cl, and call unregisterOnSharedPreferenceChangeListener in onDestroy next to adView.destroy(). Otherwise each recreated activity adds another listener, and old ones keep acting on an activity that is gone.

The save bug is in onSaveInstanceState. When a card has been drawn, it inserts that card at index 0 of this.deck and saves the deck. Restoring needs the card there, but the live deck is changed too, so the running activity now holds a duplicate. I'll copy this.deck into a new list, add lastDrawn to the copy only, and save the copy. The live deck stays as it was.

Tests should cover these points. Draw a card, call onSaveInstanceState, and check that deck.size() has not changed. Set the decks preference to 2, rebuild, and expect twice the cards. Set it to "" and expect the single-deck count of 52, or one more with dragon mode on. After destroy, a preference change should no longer reach the old activity.